On the other-details screen, the address text, its label and the map link sometimes stay hidden even when an address exists. Tapping the map link can also fail for addresses with spaces, commas or symbols. Addresses should show reliably and open the right spot in maps.

In OtherDetailsFragment, the address view gets its text when `address` is not blank, and is set to View.GONE only in the else branch. The map link view also only ever goes GONE when `mapLocation` is empty. Nothing sets either one back to visible. If the binding runs again for a record that has an address after one that did not, the views stay hidden. So in the non-empty branches I set the address text view, `viewDataBinding.addressLbTxtView` and the map view to View.VISIBLE. Driving visibility in both directions keeps the state a plain function of the data and does not rely on the layout's defaults.

The geo URI currently pastes `mapLocation` raw into "geo:0,0?q=". Characters like spaces, '#', '&' or commas can break the query or cut it short. I wrap the value in Uri.encode.

A test should check that the views become visible again after being hidden, and that the intent URI contains the encoded address.